Sign-up ends without an account. A user who enters a country code and cell number and accepts the agreements cannot actually register. The app should register that number with the backend, keep the returned user so they count as signed in, and report failures so they can retry.

Today UserAccountInteractorImpl only reads the stored user, for example getAccessToken returns the token from getUser or null, and it refreshes tokens. Nothing sends a new cell number to the backend. I am adding a register method to the UserAccountInteractor interface and implementing it here. It subscribes to an Observable<ApplicationUser> from mNetworkManager.register, saves the result through mSettingsHelper.setApplicationUser, and then calls listener.onSuccess. Errors go straight to listener.onError. The subscription goes into the caller's CompositeSubscription, so the screen's lifecycle can cancel it, as the refresh flow probably already does.

The user has to be stored before onSuccess runs. Otherwise navigating home could find the user still signed out. On error nothing is stored. A test should mock NetworkManager and check three things: success persists the user and then calls onSuccess, failure calls onError without touching settings, and the subscription lands in the given composite.